The notification list adapter calls its row helper and base class through single-letter names: a, b, c and a context field x. These names do not say what they do. The rows are supposed to show a title, summary, detail text and date. They should also show a read-state marker, a detail section that expands, an arrow that rotates with that section, and a portrait chosen by the url's tag prefix. I want the adapter written against the quick-adapter library's named API (convert, setText, setGone, getView, mContext), with every row behaving as it does now. Readers should not have to guess what each call does.

The adapter extends BaseQuickAdapter<NotifyListBean, BaseViewHolder>. Its binding override is named a. Inside it, the helper is chained through a for the text fields, b for the boolean visibility fields and c to fetch a view, and the portrait is loaded with Glide.with(x). Read in order, a sets five text views: title, detail title, detail content, summary and the creation time. b takes a view id and a flag: the read-state view gets getIsRead() == 0, and the detail title, detail content and divider get isShowMore(). c returns the arrow, which is rotated to 90 or 0, and the portrait ImageView. None of these names tells a reader what happens. The methods the library documents are the descriptive ones, and the rest of the project is moving to them, so this file should probably move as well.

The fix is a rename, one to one, with no change in behaviour. The override becomes convert, which is the hook the quick adapter calls for each row. a becomes setText, b becomes setGone and c becomes getView. Every Glide.with(x) becomes Glide.with(mContext), which I take to be the adapter's context field. I considered wrapping the helper in local helper methods or rewriting the portrait chain as a map from prefix to drawable. That would mix a readability change with a behaviour change and make the two harder to check. The prefix chain reads fine as it is, so I keep it and change only the names.

I want to keep the meaning of b and setGone exactly aligned. In this library setGone(id, flag) probably shows the view when the flag is true and sets it to GONE otherwise. That matches how the activity's click handler reads the detail title's visibility and checks it against View.GONE. The arguments stay the same, and the comment describing the read-state flag still holds.

Some edge cases need to survive the rename. Rows are recycled, so the arrow rotation has to be set on every bind. It still is: 90 when isShowMore() is true and 0 otherwise. The portrait logic still treats a null or empty url through TextUtils.isEmpty. It tests the prefixes <info>, <talent>, <hall>, <method>, <resources>, <eshop>, <sdata> and <yzarea> in that order and uses the first match. Anything else falls back to icon_push_portrait. Only the context argument to Glide changes.

Other files depend on the same library, so they need the same treatment or the build breaks partway. In NotifyListActivity, the calls become bindToRecyclerView, setEmptyView, setEnableLoadMore, setOnLoadMoreListener, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and getViewByPosition. The JSON array access there becomes getJSONObject(i).toJSONString(). IndexDockingAdapter's divider call becomes setGone. Other adapters probably still call the short names and need a look.

For tests, I would bind a bean with isRead 0 and showMore false. I would check that the read-state marker is visible, that the detail title, detail content and divider are GONE, that the arrow rotation is 0, and that the text fields hold the title, text and gmtCreate. Flipping showMore should make the detail views visible and set the arrow to 90. A url starting with <talent> should load ic_index_rc. An empty url and an unknown prefix should both load icon_push_portrait. Rebinding a recycled holder from expanded to collapsed should bring the rotation back to 0.